The leave and message calls in VoipRoomClient chain Rx operators under cryptic short names (DJ, a). A reader cannot tell what they do. These call sites should use the standard RxJava operator names so the fire-and-report flow is clear. Behaviour must not change.

Today the leave method calls voipApi.voipLeave and the message method calls voipApi.voipMessage. Each chains .DJ() and then .a(onSuccess, onFailure). The success handlers are static no-argument methods that only log, so DJ must be turning the response into a Completable by dropping its value. That makes DJ ignoreElement. The two-argument a is then the Completable subscribe(Action, Consumer<Throwable>). The same mapping is being applied elsewhere: DJ becomes ignoreElement, DA becomes onErrorComplete, and h(Schedulers.FZ()) becomes subscribeOn(Schedulers.io()). I am using the standard names instead of adding wrappers, because the meaning is already fixed by those call sites.

Nothing else here moves. Leave still uses the roomId from the last join, which may be null. Failures still go to onLeaveFailure and onMessageFailure. The other short names, such as f and single-argument a, need a separate look in their own files. A test should check two things: that leave and message subscribe exactly once, and that an API error reaches the failure handler rather than being swallowed.